Call sites of PortalSystem.getComponentProvider still cast the result to the interface they passed in, such as IMechanicsManager or IDirSystem. Those casts are redundant clutter now that the lookup returns the requested type. Remove them across the directory commands and mechanics so the code reads cleanly.

In RemovePrincipalFromGroup the command fetches both IMechanicsManager and IDirSystem through PortalSystem.getComponentProvider, passing the interface's class literal, and then casts the result to that same interface. The casts are probably left over from when the method returned a plain component type. I assume it is now generic over the class argument, so the casts no longer add anything. The same pattern appears in RemovePrincipalFromRole, AddPrincipalToGroup, AddPrincipalToRole, ModifyRole, StaticroleMechanics and CurrentResourceResolver, so I clean them all up together rather than leaving the code inconsistent.

Only casts on getComponentProvider results go. Casts on dirSystem.lookup (to IDirGroup, IDirRole or IDirPrincipal) and on getMechanics results (to IDirServiceMechanics or IPrincipalMechanics) stay, because those methods return broader types. Behaviour does not change, so no new test is needed. The existing membership tests should still pass, and the build has to compile with no unchecked-cast warnings at these sites. I still need to confirm that getComponentProvider's signature really infers the type for every caller.